The view binding classes, including RelativeListBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. These casts are redundant noise and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In bind, RelativeListBinding looks up list, refreshLayout and emptyView in nested null checks. Each result is cast by hand to RecyclerView, SmartRefreshLayout or EmptyStateView. The change rests on findChildViewById being generic, with its return type inferred from the assignment target, so the casts add nothing. I should still check its signature. Removing them keeps the semantics: the compiler still inserts the checked cast at the assignment, so a child of the wrong class still fails with ClassCastException. The nesting, the missingId updates and the root cast stay as they are.

I'm not adding a type parameter or suppressing warnings, because dropping the cast is the simplest form. The same edit applies to the sibling bindings, such as ImageListBinding3, RefreshListBinding9 and MainScreenBinding. A test should check that each binding still binds a complete layout, and that a missing child still reports the ID being looked up.